The result type these use cases and bridges return is called `Result2`. The name is unclear and reads like a leftover from some earlier type. Every caller has to write `Result2.Success` and `Result2.Error.*`. We want this result type to be known simply as `Result` across the codebase, so the API reads naturally. The rename must not change how any success or error is produced or returned.

In the placement lookup, `doExecute` returns NotSupported for a null id. Otherwise it fetches the entry from `placementRepository`. For offer data it first sends the items through `resolver.sendBatch` and returns early on an Error. Offer-data and VAST rewarded sources then pass only if `policy.isShowing` is true; if not, they give `CachedWebView`. Any other result that is not an Error throws `NoWhenBranchMatchedException`. All of this is written in terms of `Result2` and its nested `Success` and `Error` variants. I want the type itself to be `Result`, so the nested cases become `Result.Success`, `Result.Error.CachedWebView`, `Result.Error.NotSupported` and `Result.Error.UnsupportedAdType`. Typedef-style aliases or a wrapper would leave two names in circulation. A straight rename keeps one vocabulary.

This is purely mechanical. The branching, casts and early returns stay exactly as they are, and only the type references move. The rename reaches every user of the type: `WebViewBridge.load` (including its local `result2` variable, which I rename to `result`), `OfferRequestHandler`, `AnswerSubmitUseCase`, `DismissAdHandler`, and probably other files that import the type. I also need to check that no existing class named `Result` clashes in these packages. Tests should pin down unchanged behaviour: a null id gives NotSupported, and a failed batch send is returned as is. A non-showing VAST or offer placement should give CachedWebView, and other sources should succeed without consulting the policy.